Absolute URLs such as the static map image for a fence are hard-coded throughout the app, so the hosts they point to cannot be changed or redirected from one place. Every such address should resolve through the app's shared backend-address handling, leaving each screen's behaviour unchanged.

In the fence warning list, bindData builds a static map URL with String.format from a literal template. The template centres the map on the fence, puts one marker at the same point with longitude before latitude, uses zoom 13 at 482*320, and passes a key value. It then loads the result into ivMap. Because the host is baked into the literal, it bypasses whatever central place the project uses for backend addresses. The same pattern appears in C, ShareUtilV2, MineFragment and the other screens, and they all move together.

I wrap the template literal in Constants.backend and format the result afterwards. This keeps every call site the same shape: the function takes a plain literal, not a formatted string. I use the fully qualified name to avoid touching the imports. The risk is that the template carries five %s placeholders, so Constants.backend must return the placeholders and the query intact. That still needs a check. A test should pin down that with a pass-through mapping and known coordinates, the formatted URL matches what the old literal produced.